View lookups across the project, including the dialog binding for base_one_row_select_dialog, reference view IDs through R.ViewIds rather than the standard R.id class. The references are wrong and need to point at R.id so that the binding resolves its notice and title views against the generated resource IDs.

The bind method in BaseOneRowSelectDialogBinding assigns each child's ID to the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block if the lookup returns null. Today those IDs are read from R.ViewIds.base_one_row_select_dialog_notice and R.ViewIds.base_one_row_select_dialog_title. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve as intended. The fix is to switch both to R.id and leave everything else alone: the lookup order stays notice first, then title, so the comment about which name a missing-view message reports still holds.

The same R.ViewIds pattern appears in other bindings, view holders, and custom views in Java and Kotlin. Those all need the same rewrite, and any remaining uses elsewhere still need a search. A test should inflate this layout and confirm that both TextViews bind. It should also confirm that when the notice view is missing, the failure reports that view's ID.